The fragments and activities in this app still cast the result of every findViewById call to its concrete widget type: TextView, ImageView, Button or RelativeLayout. Now that the project builds against an SDK where findViewById is generic and infers its return type from the assignment, these casts do nothing. They clutter the view-wiring code, and lint flags each one as redundant. The request is to drop these redundant casts across the app, including the drag-and-drop fragment's passImage method, so the code reads cleanly. Runtime behaviour must not change in any way.

In passImage, the drag-and-drop fragment looks up its three drop labels (tv1, tv2, tv3), its three frame ImageViews, the three drag rows rl1, rl2 and rl3 on view1, and the drop targets referenced through drop1, drop2 and drop3. Every lookup wraps findViewById in an explicit cast to the field's type. With the generic signature, where T extends View is inferred from the target, each cast repeats what the compiler already knows. Nothing is broken; this is hygiene that removes lint noise.

Each cast here sits on a plain assignment to a field or variable whose declared type already fixes T, so removing it is mechanical. I only need to confirm that each declaration type matches what the cast named. The fields tv1–tv3, frame1–frame3, rl1–rl3, imgview1, dropview2 and dropview3 are probably declared with those same types, but I'll check the declarations. If one were declared as View, removing the cast would make the next typed call fail to compile. That would be a compile error, not a quiet change in behaviour. At runtime nothing moves: a generic unchecked cast still produces a checkcast wherever the value lands in a typed slot. So a layout whose id maps to the wrong widget throws ClassCastException exactly as before, only from the assignment site. Null lookups are unaffected.

I'm not going further. A wider refactor, such as view binding or caching the repeated getView() calls, would be tempting, but it would mix behavioural risk into what should be a no-op. I'll leave the comments, the setImageResource calls, the removeAllViews/addView sequence and the logging untouched. The same sweep covers the other screens: the portrait fragment's onActivityCreated, the arithmetic fragment's onActivityCreated and setText, and FragmentDetail's activity-level lookups. In the arithmetic fragment I'll also drop the boxing casts such as (Integer) firstOperand in aray_prev_x.add, which autoboxing already covers, provided those operands are ints or Integers. Cases where the result is passed straight into a method call instead of assigned need care, because inference there may pick View. I'll keep any such cast.

There's nothing new to test behaviourally. The check is that the project compiles with no new warnings and the redundant-cast lint count drops. A quick manual run through the drag-and-drop screen should still show the frames reset to drag_drop_button, the rows repopulated, and the drop targets cleared each round.